The album's close actions reach the fragment's controller through an intermediate RecyclerViewProvider object. They should instead get the album fragment directly, so that a label click or the refresh button still closes the album without depending on that provider.

Right now AlbumRefreshListener takes a RecyclerViewProvider, and onLabelClicked reaches recyclerViewProvider.fragment.controller, casts it to DatasheetControllerImpl and calls dispatchCloseAlbum. RefreshClickListener's onClick does the same hop. The provider is only used to get at the fragment, so this indirection adds nothing. I want both listeners to take a FurnitureAlbumFragment in the constructor and call fragment.controller directly. That only works if controller is accessible from outside the fragment, so in FurnitureAlbumFragment it has to lose its private modifier. RefreshClickListener also needs the fragment import.

The behaviour stays the same. Any label click, whatever the photo or position, closes the album, and the clicked view is still ignored. The `!!` and the cast to DatasheetControllerImpl also stay as they are. So a null controller still throws, and so does a controller of another type. Every place that builds these listeners probably has to pass the fragment now instead of a provider, and I still need to check those. A test should check that both onLabelClicked and onClick call dispatchCloseAlbum on the fragment's controller.